When a web page asks the app to share to WeChat (a link share with title, description and URL) and WeChat is not installed, the user should get a clear toast saying the WeChat client is missing, rather than nothing happening. This behaviour needs a regression test.

The only change is a new test in WebViewActivityTest, so I am pinning down behaviour that probably already lives in the bridge's shareToWeChat handling. I open a WebViewFragment on the activity/spring page and have the page fire the msbshy://shareToWeChat scheme. The json is a link share: isPicture 0, platform 0, a Chinese title and description, and a link back to the same page, built with Uri.encode so the braces, quotes and Chinese text reach the handler intact. The test device has no WeChat, which is exactly the case I want to cover.

The assertion waits, with AppHarness.waitUntil and PATIENCE, for toast() to equal exactly "未安装微信客户端". That fixes the message text and makes sure the missing-client case is reported, not swallowed silently. I poll because the toast may appear asynchronously after the bridge call. I leave picture shares and the other platform values for separate tests.